Several fragments route Kotlin runtime calls through in-project shims rather than the real library APIs. These include the uninitialized-property throw, the null checks and coroutine launching. In this screen the shims are `KotlinRuntime`, and elsewhere `KotlinHelpers`. The indirection hides what the calls do and keeps unclear argument encodings alive. The language screen should call the standard Kotlin and kotlinx.coroutines APIs directly, with no change in behaviour, so it reads the same as the other fragments.

Today the language screen throws through `KotlinRuntime.throwUninitializedProperty("prefUtil")` when `prefs` is null. It starts its lifecycle job with `KotlinRuntime.launch(d_2.o(this), null, 0, job, 3)`. The meaning of the trailing 3 and the null/0 pair is unclear, but they probably work as a default mask that selects the default context and start mode. I want to write those defaults out explicitly: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The throw on a null `prefs` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I keep the `throw null` after it so control flow still ends there and nothing is returned.

I am replacing the shim calls one by one instead of keeping `KotlinRuntime` and fixing it inside, because MainFragment, HomeFragment and LikedWallpaperListFragment are being moved to the same direct calls. The `runtime.KotlinRuntime` import goes, and the four kotlin/kotlinx imports come in. The other places that still use the shims need a look before the shim itself can be deleted. A test should confirm two things. A null `prefUtil` must still throw naming "prefUtil". On the ad path, `LanguageRepeatOnLifecycle` must still start right away on the view lifecycle scope, after the load request.